When a logged-in user takes a free class and taps "learn now", the test only checks that the class page opens. The user should also be told "领取成功" after the order is placed, and nothing checks that they are, so a missing confirmation goes unnoticed.

The learnNowOpensTheClass test in IxreTroJobsTest covers B7. It signs up a fresh user, picks the first class and clicks mboundView8. It then waits until the hosting activity is finishing and reads the next started activity, expecting ClazzWatchActivity with the chosen clazzId. It never looks at what the user is told, even though the scenario is meant to include a "领取成功" message once the order succeeds.

I'll check ShadowToast.getTextOfLatestToast() right after the finishing wait and before inspecting the started intent. By then the order has gone through and the flow has moved on, so the latest toast should be the success one. I'm asserting the exact text with assertEquals instead of just "some toast appeared" so a wrong or server-supplied message also fails. ShadowToast probably needs importing if the file doesn't already have it. The doc comment should mention the message too.